Asking Jarvis to talk fast, slow or at normal speed does not change how fast it actually speaks. Replies keep coming at the same rate. The speed command should change the rate of the voice the assistant really answers with.

When a command contains "fast", "normal" with "talk" or "say", or "slow", the handler sets the speech rate to 1.5, 1.2 or 0.5 on `mostCurrent._starter._texttospeech`. The spoken replies, such as "Here are all your events" through `_speak`, probably go through the starter's `_tts` engine. If so, the rate lands on an object that never speaks, or one that is never initialized. I still need to check starter to confirm that `_tts` is the live instance and whether `_texttospeech` is used anywhere else. The fix is to point all three branches at `_tts`. Adding a second engine or copying the rate across would leave two voices to keep in step.

Other modules that reference `_texttospeech` need the same change. A test should start a fresh process with the services running and send "talk fast". It should then check that the rate is set on the TextToSpeech instance starter speaks with, the same one the `spoken()` helper reads. It should do the same for slow and normal.